Some local variables in LoginActivity have names that mislead readers. The GoogleSignInAccount from the sign-in intent is called `task`, though it is an account and not a Task. The tinted close icon for the toolbar is called `d_tudo`, which says nothing about its purpose. Rename them so the code reads clearly, with no change in behaviour. Similar renames are being made in other activities.

In the activity-result handling, `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` returns a GoogleSignInAccount. The code stores it in a variable called `task`, which suggests the Task wrapper was kept, and then passes it to `firebaseAuthWithGoogle`. I am renaming it `account` so the name matches the type and the argument. In the theming code, the close drawable is wrapped with `DrawableCompat.wrap`, tinted with `theme.getToolbarTextColor()`, and set as the toolbar navigation icon. Its name `d_tudo` is unclear, so `closeIcon` fits better. Both variables are local to their blocks, so no other code refers to them.

These are pure renames. The exception path stays as it is: `getResult` throwing ApiException still lands in the catch, which logs and hides `lyProgress`. The tint and the navigation icon are unchanged. I am keeping `unwrappedDrawable`, since its name is already accurate. I am not renaming `t1` and `v1` either; that can wait. No new test is needed. It is enough to confirm that the build still compiles and that Google sign-in and the tinted close icon work as before.